The query methods in MessagesAdapter have names and parameters that hide what they return. getContent1, getContent2 and getImageCat don't say which table they read. The parameters WhatYIs and packageType don't say what value they filter on. Anyone calling these methods has to open the SQL to work out what they get back. The methods and parameters should be renamed to describe their data, with no change in behaviour.

Each of these methods runs a fixed raw query and returns an open Cursor that the caller must close. getContent1 selects from intro, getContent2 from Arupadai, and getImageCat from peyar_yen_palan, which holds the name-number readings. None of these names matches its table. getImageCat is the worst, because it suggests images. The filtered methods are misleading in the same way. getImgbyimg binds WhatYIs to temple_name, and getContentType binds packageType to district_name. I'll rename the three methods to getIntro, getArupadai and getNameReadings. I'll rename the parameters to templeName and districtName. The SQL, the bound arguments and the cursor handling stay exactly as they are.

I'm renaming the methods rather than adding new ones that delegate to the old names. That keeps a single set of names and avoids dead aliases. The catch is that every caller has to change at the same time. Name_page.show() calls getImageCat and will switch to getNameReadings. Callers of getContent1 and getContent2 probably live in other activities, and I still need to search for them so the build doesn't break. Parameter renames don't affect callers. Since behaviour doesn't change, the key check is that it compiles. A simple test could confirm that each renamed method still returns rows from its original table.